The factory's create method takes a single-letter parameter named x. That name tells a reader nothing about what it holds. It also stands out against the ParsableFactory and ValuedEnumParser implementations nearby, which are being given descriptive parameter names as part of the same cleanup. The parameter should have a name that says it is the node being parsed. Behaviour must not change, and callers must not need to change.

Right now ParsableFactoryImpl.create(final ParseNode x) switches on arity. Cases 0 through 6 each pass x to the matching type's createFromDiscriminatorValue, from CalendarPermissionCollectionResponse through DriveItemVersion. Any other arity, negatives included, falls through to the default and builds a WindowsMalwareInformationCollectionResponse. The logic is fine. The only problem is that x hides what the argument is. The sibling factories use n and v for the same thing, and the enum parsers use s for the value string. I'm renaming all of them the same way, to parseNode for ParseNode parameters and value for the String passed to forValue, so the whole family reads alike.

I'm choosing parseNode rather than a shorter name like node because it states the type's role plainly and matches the other factories. Java parameter names are not part of the method signature, so the @Override still matches and no caller is affected. The final modifier and the unchecked suppression stay as they are. I have to update every use inside the switch, all eight branches, or the file won't compile. No behavioural test is needed. The existing tests that map each arity to its type, including the default for out-of-range and negative arities, should pass unchanged.